Call signalling sent to the other user over the socket is only checked by its raw number: the hang-up test asserts the value 6 and nothing else, and a busy signal is not covered at all. The peer reads these messages through the wire format's call type. We want a hang-up and a busy to each arrive as the call type the wire format names, so a receiver acts on the right signal.

Today the test opens a chat with the rig, calls RouteNavigator.sendCallMessage with 6, the peer, a null extra, message type 21 and the token "call-2801", and takes the next chat to the peer. It checks the sender and the token, then checks only that getTypeValue() on the parsed ChatMessages.CallMessage is 6. That pins a number, not a meaning. If the codes the app passes to sendCallMessage drift from the proto enum, the number check still passes while the peer's getType() gives a different signal or an unrecognized one. So I will assert getType() against the enum, HANGUP for code 6, which ties the test to what the receiver decodes.

Busy also needs coverage. After the hang-up I will send code 7 to the same peer with the same token, idle the rig, parse the next chat to rig.toPeer, and expect BUSY. Reusing one chat and token shows that each signal goes out as its own message and is read in order. The sending side probably maps these codes onto the enum directly, but that still needs a look. If 7 does not come out as BUSY, the sending path must translate the app's code to the wire type rather than pass the number through. I will rename the test and its doc comment to cover both signals.